The layout-node setup code in the item row and dropdown composables is harder to read than it needs to be. The local variables holding the ComposeUiNode setters are named as if they were keys (modifierKey, hashKey, localsKey, measureKey), which hides what they are: setters that apply a modifier, composite key hash, composition locals and measure policy to a node. There is also a throwaway `inserting` local that only feeds one condition. I want these names to say what each setter does, and the redundant local gone, with no change in behaviour, so the node-emission blocks read clearly.

In ItemRow, four NodeSetter locals are read up front from ComposeUiNode: SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy. They are then reused for each node emitted: the column, the inner row and the label row. Each node follows the same sequence. It calls startReusableNode, then createNode or useNode depending on whether the composer is inserting. After that come Updater.set for the measure policy and the locals, ComposeHelpers.setCompositeKeyHash, and Updater.set for the materialized modifier. The second composable, the dropdown-style box, does the same for a box and a row. It declares its setters inline just before first use and calls Updater.init between the hash and the modifier.

The trouble is only in naming. Calling these values "keys" suggests they are lookup identifiers. They are actually the functions that write properties onto a layout node. Someone reading `Updater.set(hashKey, ...)` next to `setCompositeKeyHash(rowHash, composer, hashKey, composer)` could easily confuse the hash value with the setter. So I will rename them after what they do: setModifier, setKeyHash, setLocals and setMeasurePolicy. The `boolean inserting = composer.inserting` local is used in exactly one `if`, and the later node blocks in the same functions appear to test the condition without a local. Inlining `composer.inserting` makes the first block look like the rest.

I considered a bigger refactor: pulling the repeated emit sequence into a helper that takes a policy, locals, hash and modifier. The repetition clearly invites it. But the box block differs. It uses Updater.set for the hash rather than ComposeHelpers.setCompositeKeyHash, and it calls Updater.init, so a shared helper would need branches or would risk changing call order. Call order matters to the composer's slot table. A pure rename keeps every call, argument and ordering the same, which is the point.

Edge cases are few, but they are real. Inlining `composer.inserting` reads the field at the `if` instead of one line earlier. Nothing runs between those two points except reading ComposeUiNode.Constructor into nodeFactory, which doesn't touch the composer, so the value is the same. The renames must be complete within each function. In the dropdown function the setters are declared inside the block and then reused by the inner row, so all uses have to change together or the code won't compile. I also have to be sure the new names don't shadow anything already in scope. The setCompositeKeyHash helper takes a parameter in this role, so setKeyHash avoids clashing with the method name.

I should check that any other composables using these setters get consistent names, so the vocabulary is uniform across the project. Comments that refer to the old names need a look too.

For tests, the behaviour to pin down is that output is unchanged. A composition test of ItemRow and of the dropdown should render the same tree as before: the column containing the row, the icon and text, and the optional label row with its option icon. Recomposition with changed state should still reuse nodes instead of recreating them. Existing screenshot or semantics tests should pass without any update to expected values.